Opening the "join shared todo group" dialog, then having the app recreated (rotation, or the system killing it in the background), crashes it: the fragment cannot be rebuilt without its arguments. The dialog, like the other dialogs and TodoFragment, must survive recreation without crashing.

Right now JoinShareTodoGroupDialogFragment takes a required CodeForShare and a required `black` callback in its primary constructor. That means it has no no-argument constructor. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-arg constructor, so restoring this dialog probably throws an instantiation exception. The other dialogs in the module have the same flaw. The thorough fix would move codeShare into an arguments Bundle and deliver the result through the fragment result API or a shared ViewModel. That is a broad refactor across every caller, though.

The smallest consistent fix is to give every constructor parameter a default. Kotlin then emits a no-arg constructor. Here that means a placeholder CodeForShare built from empty or zero values, including a blank Account and TodoCate, plus a no-op `black`. This needs the Account and TodoCate imports. The trade-off is real: a restored dialog shows placeholder data and its callback does nothing. That only prevents the crash; it is not a proper restore. The sibling dialogs and TodoFragment get the same treatment.

A test should create the fragment through its default constructor, for example with a FragmentScenario recreate, and assert that it does not crash.